On the auto signature screen, a decorative swash does not move correctly when the user drags it with a finger. It should stay under the finger, moving by exactly as much as the finger moves along each axis. Otherwise, placing the swash precisely on the signature is awkward and unpredictable.

In AutoSignatureTest, tapping the first row of listView places a swash on the signature view. That swash is the one ImageView among the signature's children. What I am after is drag behaviour: once the user grabs the swash, its x and y should shift by the same amount the finger has travelled since ACTION_DOWN. Right now the drag does not track the finger, probably because the delta is measured in the wrong coordinate space or carries the wrong scale. The fix belongs in the view that handles the swash's touches, and that code still needs a look. Measuring the move relative to the original down point, instead of adding up each step, keeps two moves in a row from compounding.

The test records the swash's starting x and y, then dispatches events on the signature itself. It presses down at the swash's centre, moves by (30, 15), then by another (30, 15) to (60, 30) from the down point, and lifts at that last point. It checks that the swash ends 60 further along in x and 30 further down in y, with a tolerance of 0.5. Using different x and y offsets catches any mix-up between the axes, and having two moves catches any accumulation.